The album screen has two rough edges. If the phone's Pictures folder cannot take a new file, tapping the camera button should simply do nothing and must not crash or open the camera with nowhere to save the shot. And if the user refuses storage access on the permission screen, the album is left half-set-up. Tapping Clear or Done there should still behave normally. Clear should empty the selection, and Done should show the usual "not enough photos" message. Both cases need a test so they stay fixed.

Today the camera button on the album screen probably creates a destination file under the public Pictures directory and hands its location to the capture intent. Nothing in that path seems to cope with the file failing to appear. Either an exception escapes or the camera is launched without a usable target. The fix I want is for the click to stop quietly when no file can be made, so no activity gets started. The storage-denied case is probably the same kind of gap. When Dexter reports the permissions as refused, the activity likely skips the work that sets up its lists and adapters. The handlers behind llClear and llDone then touch state that was never initialised. I would rather have those handlers tolerate the empty state than force the setup to run without permission. Done should still reach its normal check and show min_photo_error.

For the test, I need a Pictures folder that cannot take a file even when the test process runs as root. Permission bits would not stop root, so I point Environment.DIRECTORY_PICTURES inside a temporary public directory at /proc through a symbolic link and register it with ShadowEnvironment. After the camera click, the test asserts that no next activity was started.

For the denial, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application and build a fresh AlbumActivity. I then bring up the DexterActivity it starts and feed the last requested permissions back with denied results. After idling the looper, the test taps Clear and then Done and expects the dialog text to equal min_photo_error. That pins both that neither tap crashes and that Done keeps its minimum-photo guard. I still need to check where the dialog text helper looks, and whether Clear leaves anything behind that Done reads.